Switching the quote language while quotes for the previous language are still loading leaves the selection screen wrong: the new language's load does not happen and the stale list can end up cached and shown. Each switch should reliably show quotes in the currently chosen language.

When the language changes, the fragment resets currentLanguage and calls loadQuotesAsync, but any quoteTask already fetching for the old language keeps running. As I read it, a new load is probably skipped while a task is in flight, so the latest language is never fetched. Meanwhile the old task finishes, clears cachedQuotes and refills it inside the synchronized block with the old language's answer. Switching away and back quickly makes this most visible. I want to cancel the running quoteTask before starting the new load, and in the background work check isCancelled() inside the lock on cachedQuotes, returning null before clearing anything. I use cancel(false) rather than interrupting: the fetch itself may finish, but its result is simply not written. Checking under the lock means a cancel that arrives after the check still writes, though that case is the task's own language and harmless only if the new load follows; worth a look.

A test should open the select screen, wait for a quote row, click the language button twice, then wait for a fresh row to replace the old one and assert its quote text matches the first English list.